The progress bar's paint code reads the progress value several times while another thread can change it, for example to the completion marker above 100. A single paint can then mix states and draw a fill wider than the bar. Each paint should use one consistent value.

In the paint path of ProgressBarItem, the field `progress` is read first in the `<= 100` guard, then in the `== 100` check, and again inside the partial-width calculation `(fillBar.width * progress) / 100`. According to the comment, run() sets the value to 102 to mark completion, and it probably updates progress from a different thread than painting. If the value changes between the guard and the width calculation, the partial branch can compute a width from 102, which is wider than fillBar. A mid-update value could also pass the guard and then miss the full-draw branch.

The fix is to read `progress` once into a local at the start and use that local everywhere in the block. I prefer this to locking because painting only needs one coherent value, not synchronisation with run(). One read removes the interleaving without adding contention. I still need to check whether `progress` is volatile, because that decides whether the painter sees new values promptly. A test is hard to make deterministic. It should at least pin down that values above 100 draw no fill, 100 draws the full bar, and 25 on a 120-pixel bar draws 30 pixels.